The sticky-note callback is hard to follow because its parameter names are misleading. In the listener interface it is declared with a sender id and a note id, with a comment saying notes carry their own id next to the sender's. In the whiteboard screen the first parameter is a capitalised `Id`. In practice it receives the note's view id, its text and the kind of change. The names and the comment should say what each value really is, so nobody wires the callback up wrongly.

In the whiteboard activity the implementation calls its first argument `Id`. That value goes to findViewById, removeStickyDb, StickyNoteData and createStickyNote, so it is the sticky note's view id, not a sender. The third argument is switched on against CLOSE_STICK and STICKY_CREATION, so it is a change type, not a note id. The interface in BroadCastListener says otherwise: it names the parameters senderId and noteId, and its doc comment repeats that story. Anyone implementing or calling the interface from the declaration alone would pass the wrong values.

I am renaming the first parameter to stickyId in both the interface and the activity, and the third to type in the interface. I am also rewriting the interface comment to describe a note's view id, its text and the kind of change. Parameter names are not part of a Java method signature, so existing callers keep compiling and behaviour does not change. Other implementers of StickyNoteInterface probably need the same rename, which is worth a search. The behaviour notes stay as they are: the database row is removed before the view, and the note must still be in the layout for the creation branch. While I am at it, I am tidying some adapters and the random-number helper so they return their results directly instead of through throwaway locals. There is nothing new to test. Existing checks that close and update a note by id should pass unchanged.